The Koin module registers the app title string and the notification logo drawable through wrapper classes named `l_2` and `k_2` in package `rs`. Those names say nothing about what they hold. Rename them so the module and its test read clearly, with no change in behaviour.

Right now `modules` binds two singletons of its own and then adds `CoreModules.modules()`. `l_2(StringIds.title_health)` carries the title string id, and `k_2(LauncherResources.ic_notification_logo)` carries the notification logo drawable id. Each class is only a holder with a single `id: Int`, and its KDoc already says what it holds. The class names are unclear, though. Anyone resolving them with `koin.get<l_2>()` has to go look up what `l_2` means. Koin keys these bindings by type, so a clear type name is what makes the lookups readable.

I'm renaming the classes instead of switching to named qualifiers on plain Int bindings. Distinct types keep the two ids from being mixed up, and the call sites stay simple. I'll rename both classes in place and keep the `id` property. Then I'll update the imports and constructor calls here and the `koin.get<...>` calls in `ClinicApplicationTest`. Other users of `l_2` or `k_2` probably exist and still need a search. The existing test should still pass and pin that `title_health` resolves to "Здоровье" and that the logo id is a drawable.